The sorted review feed loader no longer matches the reviews GraphQL client. The client's query call and the shape of the response have changed, so loading product reviews in a chosen sort order is broken. Loading must work again and return the review connection for the requested product, page and sort.

Right now `SortedFeedLoader` calls `execute` on the reviews client with a `GetProductReviewsQuery`. It passes `productId`, `page` and a `ReviewSortOrder` mapped from the `ComposableTag`, then reads `productDetails!!.product.reviews.reviewConnection`. The client probably now exposes the suspending call as `executeSuspending`, and the result is probably no longer statically typed to the query's data. On top of that, the field on `reviews` that holds the connection is now called `reviews`, not `reviewConnection`. So the current code has to change.

Because `invoke` is already `suspend`, switching to `executeSuspending` fits and needs no extra coroutine plumbing. The result has to be narrowed to `ProductDetailsData` with a cast. An unsafe `as` throws if the client returns some other type. I accept that, because the existing `!!` on `productDetails` already fails loudly in the same way. Other callers of `execute` and of `reviewConnection` probably need the same change, and I still need to check that. A test should confirm that each sort tag maps to the right `ReviewSortOrder` and that the returned connection comes from `productDetails.product.reviews.reviews`.